Every Robolectric test that needs the fuel backend repeats the same step: start the local backend and write its host into the "mt.api.host" system property. The tests should instead share one place that prepares the backend. Any later change to that setup then happens once, not in a dozen test classes.

Today AddProfileActivitiesTest calls System.setProperty("mt.api.host", FuelBackend.start()) in its @Before before it loads the config through ConfigLoader. Many other tests do the same: DataBackupTest, FuelStationActivityTest, AdBannerTest, StationReportTest and StartActivityTest in @BeforeClass, and the news, recommendation, position search, widget, privacy and AppRun tests inside the test method. Each test depends on both backend.FuelBackend and the property name, so how the backend gets started and where its address goes is spread across all of them. I would rather not keep editing that line by hand in every file.

I want one helper, BackendTestSupport.useBackend() in the request_utils test package, and every one of these call sites should use it. It has to work both per test and per class. It probably should be safe to call more than once in the same JVM. How the backend starts is left to that one helper. The existing tests, such as the config-load wait loop here, should still pass without any change. The helper's source is among the files not shown and still needs a look.